In the app list, recycled item views can show the wrong input-device badges. The hand-shank and camera icons stay visible from a previous app even when the new app doesn't support them. The list can also crash when binding with a null holder. Badges should reflect only the current app's devices.

When binding an item, the adapter first hides the device badges (feel camera, feel, mouse). It then loops over item.devices and shows the badges whose key matches. The hand-shank and camera icons are not part of that initial reset, so a recycled holder keeps their visibility from whatever app it showed before. I'll add iv_metro_view_item_handling_hand_shank and iv_metro_view_item_handling_camera to the reset block so every badge starts hidden and only the loop turns them on. That fits the existing pattern better than adding else-branches inside the loop. Those views probably need to exist in the holder and layout, which I still need to check.

The fallback branch calls holder.ai_metro_item_imageview.loadUrl without knowing holder is non-null. I'll guard that else with a holder != null check. A test should bind an app that has hand-shank and camera devices, rebind the same holder to one without them, and confirm both icons are GONE.